When several pushed coupons are claimed quickly in the main screen's coupon popup, only some of them end up claimed and removed. The wrong row can disappear from the list, or the list can get out of step with the server. Every coupon the user taps should be claimed, and each one should leave the list once it is claimed, so the popup closes when the list is empty.

In `MainAct`, the item-child click listener on the pushed-coupon adapter sends `couponPushSave` for the tapped item. On success it calls `adapter.remove(position)`, using the position captured when the user tapped. If the user taps row 0 and then row 1 before either reply arrives, the first success removes index 0 and the second coupon moves to index 0. The second callback then removes index 1, which is the wrong row or past the end of the list. So the coupon that was claimed may stay in the list, or the remove may fail.

I'll make the item `final`, capture it in the callback, and remove it at `adapter.getData().indexOf(item)` so the removal follows this coupon rather than a stale index. I still need to check what `remove` does if `indexOf` returns -1. A test should claim two pushed coupons back to back, then check that the list empties and the server holds both.